Reports can be lost or sent by duplicate threads. Two callers can each start a send thread at the same moment. A report queued just as the send thread is finishing can sit unsent until something else wakes the sender. Exactly one sender should run, and no queued report should be stranded.

Today CheckSendReportThread reads mThreadIsRunning. If it is false, the method creates and starts a SendReportThread and only then sets the flag. Two callers can both read false before either sets it, so both start a thread. I claim the flag with compareAndSet(false, true) before creating the thread, so only one caller wins. If construction or start throws, I clear the flag in the catch so a later call can try again. I keep that retry behaviour rather than setting the flag afterwards as now.

The other gap is at the thread's exit. It copies the pending items, finishes its last round, and then clears the flag. Anything enqueued after that copy but before the clear sees the flag still set, and no new thread starts. After clearing the flag I call IsRunning(). I expect it starts a sender when work remains, but I still need to confirm it does nothing when the queue is empty, so threads don't keep respawning. The same pattern lives in sdk_coldstartapp_elapsedtime_log and gets the same fix.

Tests should pin down three things:
- Concurrent calls start exactly one thread.
- A start failure leaves the flag false.
- An item enqueued in the exit window is still sent.